Business ad data is loaded from stored JSON, and if that JSON is malformed, parsing throws and takes down whatever asked for the business list. Corrupted or partial data should be treated like missing data: log it and fall back to an empty result instead of crashing.

In BusinessModel, the JSON string is passed straight to gson.fromJson for Business.class. The existing comment already covers one failure mode: after a failed read the string is "", Gson returns null, and the `business != null && business.data != null` check yields an empty targetBusinesses list. But if the string is non-empty and malformed (truncated file, garbage, an unexpected shape), Gson throws JsonSyntaxException. Nothing catches it, so it propagates up and probably crashes the caller.

The simplest fix is to start business as null, wrap the parse in a try, and catch JsonSyntaxException, logging it with GLogger.e and TAG. The existing null check then handles a bad parse the same way as an empty read, so nothing downstream changes. I'm catching only JsonSyntaxException, not a broad Exception, so unrelated bugs still surface. The file needs the JsonSyntaxException import. A test should feed malformed JSON and expect an empty list with no exception, and check that "" still behaves as before.